PlayStateManager is internal, and its observable methods return an unclear type, j.b.k. Code outside the module, such as the autoplay implementation and the sync trigger, cannot use it cleanly. It should be a public interface that exposes standard RxJava Observables for playback state and started changes.

Right now PlayStateManager is marked internal. Its observePlaybackState and observeStarted return j.b.k, a type whose meaning is unclear. The implementation in the autoplay package already builds a BehaviorRelay and exposes io.reactivex.Observable values. The sync trigger calls observePlaybackState and chains filter and debounce on the result. Because of that, the interface signature is the piece that does not fit. I will make the interface public and declare both methods as returning Observable<LegacyPlaybackState> and Observable<Boolean>. I will keep setPlaybackState and getPlaybackState as they are, since callers read the state synchronously.

This means the implementation has to change too. It needs to override the functions getPlaybackState and observePlaybackState instead of the old playbackState and playStateObs properties, and it has to switch from PlayState to LegacyPlaybackState. Tests should pin down three things: the initial state is STOPPED, duplicate states emit only once, and observeStarted fires only on transitions into or out of STARTED, with nothing emitted for PAUSED to STOPPED.